Sharing a saved image from the save screen to WhatsApp, Instagram, Facebook or the chooser hands the receiving app a bare filesystem path, which the receiving app cannot open. Shared images should reach the target app as a file it can actually read.

Right now shareImage builds its Uri with Uri.parse(imagePath). That makes a scheme-less path Uri, and it goes into EXTRA_STREAM, or into the intent data for the Instagram story action. A receiving app gets no permission to the file behind such a Uri, and on newer Android versions it cannot be relied on to read it. The fix is to serve the file through a FileProvider with the authority "$packageName.provider" and keep the rest of the intent building as it is. A file:// Uri is the other obvious choice, but it runs into the same access problem. The authority and the paths it covers must line up with the provider declared in the manifest and its paths XML, so I still need to check that declaration exists and covers the save directory. Grant flags on the intents also need a look.

Tests should no longer compare against the raw path. Instead they should resolve the shared Uri through the content resolver and check that OpenableColumns.DISPLAY_NAME gives the saved file's name. That check covers both EXTRA_STREAM and the story intent's data. FileProvider caches its roots statically, so that cache has to be cleared between tests.